Several local variable names in XmlParameterWriter mislead the reader. The parameter file name built in writeFile is called biologProc. The tokenizer that splits the table name in the input-value lookup is called biolObject, and the comment beside it speaks of a "biological object". These names are unclear and make the code harder to follow. I want them renamed to say what they hold, with no change to behaviour: the same file path, the same messages and the same table parsing.

In writeFile, the string biologProc holds the object id with ".param" appended. It is used to build the path under the "parameters" directory of CenterPrefs.WORKING_DIR, and it is echoed in the success and failure messages. Further down, a StringTokenizer named biolObject splits the table name on "_". The code skips the first two tokens and takes the third as the object, which it then compares against currentObject.getObjectType(). Neither name says what the value actually is. I will rename the first to paramFileName and the second to tableNameParts. I will also reword the comment from "biological object" to plain "object".

This is a local rename only, so I will not touch the path concatenation, the message text or the token-skipping logic. The rename cannot clash with anything, because both variables are method locals. The other local, object, keeps its name. The same kind of cleanup is happening in related classes, but each one stands alone, and nothing here depends on them. The code should compile and act exactly as before. A test could check that writeFile still writes to parameters/<objectId>.param. It could also check that the lookup still takes the third underscore-separated part of the table name as the object type, so the rename cannot have shifted which token is read.